Click handlers across the editor sub-menus, dialogs, bottom sheets and list items are all wired through a shared helper whose one-letter name, `U`, says nothing about what it does. Anyone reading the shadow panel, or any other screen, has to open the helper to learn how a tap is handled. The helper should carry a name that states its behaviour, with every caller updated and behaviour unchanged.

In the shadow sub-menu, every tappable control goes through `h_2.U(view) { ... }`: the four direction images (imageOne through imageFour), each calling `applyShadow` with its `LayerShadow` value, the reset button applying `LayerShadow.None`, the color switch, and the done button in `setDoneClickListener`. The name `U` is unclear. Judging by how it is used, it installs a click listener that probably also guards against rapid repeat taps. I still need to read its body to confirm that before I name it after debouncing. I will rename it in place rather than add a descriptive alias next to `U`, because two names for one helper would leave callers split between them. The sibling `h_2.V` is just as opaque, but it is out of scope here.

The rename has to reach every caller or the build breaks. That includes the outline and transform sub-menus, the layer menu, several dialogs and bottom sheets, and the Epoxy item models. Java callers use the fully qualified `com.facebook.appevents.h_2.U`. In the transform view, the `return@U` labels inside the lambdas must become the new label, or they will not compile. Nothing else in the handler bodies changes. A test should check that tapping each shadow image still applies the matching `LayerShadow`, that reset applies `None`, and that done invokes the listener with the view.